The callback type that `PermissionUtil` uses for the default and per-request permission handling has an unclear name, `PermissionCallback2`. The name says nothing about what the type does. That makes the API hard to understand and easy to confuse with `PermissionCallbacks`. The type should get a descriptive name that reflects its role of intercepting permission requests, and behaviour should stay the same.

`PermissionUtil` holds a static `defaultCallback` and a nullable instance `callback`, both typed as `PermissionCallback2`. `getDefaultCallback()` creates the default lazily as an anonymous `PermissionCallback2` that delegates to `PermissionCallbacks`. The request path copies `this.callback` into a local of the same type before working on a copy of the permission list. The name "Callback2" reads like a version suffix. Sitting next to `PermissionCallbacks`, it hides the fact that this type stands between the request and the system and can alter or handle it. I'm renaming it `PermissionInterceptor`. I'm not adding a wrapper or alias, because keeping two names for one concept would keep the confusion alive.

This is a type rename only. The lazy, unsynchronized default creation and the delegation body stay as they are. The interface declaration itself and every implementer or caller elsewhere in the project still need a look and must move to the new name, or the build breaks. A compile across all modules is the real check. Any existing tests that set `defaultCallback` or `callback` should keep passing once their types are updated.